On each player screen the playlist is listed, but tapping a track does nothing and there is no way to see what a track is. A tap on a row should start that track playing through the app's audio service. A long press should show the track's details (title, artist, album, genre or year, comment, and location or URL), with a busy indicator while they are read and a visible message if reading fails. Each fresh long press must show that track's own details, never those left from the last one. The three player screens should all behave the same way.

Right now the activity builds its TrackListAdapter with no arguments, registers a receiver for the playlist broadcast and starts the service that loads the playlist file. Nothing in the activity reacts to a row, so the list is only for show. I will give the adapter two callbacks, method references to a playTrack and a readTrackInfo on the activity, so that the adapter stays a plain view binder and the screen decides what a tap and a long press do.

Playing goes through TrackLoader.load with a listener that, once the track resolves, hands the item and its TrackResult to a small static helper. That helper starts the service with AudioService.createPlayIntent. Reading info first calls showDialog(3) for the wait indicator, then TrackLoader.readInfo with three callbacks: one for the details, one for a follow-up step and one for errors. The listener classes have unclear names, but they live outside the activity, so the info fields and the load-error string are package-private instead of private. That lets the listeners write to them directly.

The details dialog uses the activity's managed dialogs, because those already run through showDialog. When id is 2, onCreateDialog inflates R.layout.track_info, keeps the view and fills it through TrackDialogs.fill. Ids 2 and 3 both go to TrackDialogs.create, and any other id goes to the superclass. The catch is that managed dialogs are cached: onCreateDialog runs only once per id, so a second long press would show the first track's text. I could refill the view in onPrepareDialog. I prefer to drop dialog 2 with removeDialog whenever the showing flag is false and to null out infoView, so that the next showDialog(2) builds everything afresh from the current fields. A separate reset helper sets every info field to the empty string and clears the flag. If a read fails partway, the next dialog then shows blanks, not stale values.

The same work is needed on the other two player screens. One of them stores a year and a URL in place of genre and location. Another uses plainly named helpers and a statusMessage field in place of trackLoadError. The TrackListAdapter constructor, TrackLoader, TrackDialogs and the listener classes change alongside this screen.

A test should run across all three screens. It should check that a tap leads to a started service intent for playback, and that a long press first shows the wait dialog and then a details dialog whose text views hold the expected values, such as "Pop" for genre or "2020" for year. A failing read should leave the error field set and show a toast. A second long press should build a new dialog and not reuse the first.